The share-activity request still uses the old vmall-specific host for its API call, and it hardcodes the H5 host for the invite-gift page it forces onto the config. Other requests are moving to a single base URL and environment-driven hosts. This one should follow suit, so that it resolves against the active environment instead of a fixed legacy address.

Right now ShareActivityListRequest builds its endpoint from URLConstants.HWVMALL_URL plus "mcp/invite/getActivityShareConfig", with the default params and source=yqyl. On a successful parse where both the response and its config are non-null, it overwrites whatever url the server sent with URLConstants.HWVMALL_H_URL plus "member/inviteGift". Both hosts are legacy constants. Sibling requests such as ShareMoneyRequest, ShareInfoRequest and the login and push-token requests are being switched to URLConstants.BASE_URL, so this class would otherwise be the odd one out.

I'll point the API call at URLConstants.BASE_URL and keep the path and params as they are. For the H5 page, BASE_URL is the API host and not the wap host, so I'll take the host from EnvConstants.getWapHost() and import EnvConstants. I still need to check whether getWapHost() returns a trailing slash, because the path is appended directly. The null handling stays as it is: a null config leaves the url alone, and a null rsp still reaches the callback as null. A test should assert the built URL prefix and that a non-null config ends up with the wap host plus "member/inviteGift".